The result-handling code uses misleading names. HomeFragment's onActivityResult calls its first parameter `sourc` and its second `requestCode`, and ResultFragment stores a result value under a request-code name. Readers can't tell which value 111–114 are matched against. Behaviour must stay exactly the same.

In ResultFragment, the first argument passed to onFragmentResult comes from the "FRAGMENT_REQUEST_CODE_KEY" entry in the arguments. The second comes from a field named targetRequestCode, which defaults to -1. That field is really the result code. HomeFragment's onActivityResult compares its second parameter against 111, 112, 113 and 114, so it branches on the result code. The parameter still says requestCode, though, and the real request code sits under the unclear name `sourc`.

I'll rename everything to the usual (requestCode, resultCode, data) order. That covers the field, the deliverResultToTarget parameters and the local read from the arguments in ResultFragment. In HomeFragment it means the onActivityResult parameters and the four comparisons, which keep using the second argument.

I won't "fix" the comparisons to use the first argument. That would change which value selects loadRecommends, loadTopMenuRedPoints, loadUserInfo or loadRebateRedPoint, and the callers that set these values probably rely on the current meaning. The -999 missing-key sentinel and the rule that delivery needs at least two fragments on the stack stay as they are. Other ResultFragment subclasses probably reuse the old names and still need a look. A test should confirm that delivering result value 111 still triggers loadRecommends, and likewise for the other three codes.